In the community feed's 最新 tab, a post's video should keep playing when the user scrolls a different row off screen. Only leaving the screen with the playing row itself should stop it. Nothing covers this today, so a recycling or detach handler that is too broad could quietly cut off the video the user is watching. I want this behaviour locked in by a test.

The feed rows in the 最新 list hold a JzvdStd player inside video_ll. Playback is tracked through the static Jzvd.CURRENT_JZVD. The list probably releases the current player when a row is detached or recycled. That code still needs a look to confirm it compares the detached row's player against CURRENT_JZVD instead of releasing on any detach. The risk I want to guard is the broad version, where scrolling the first row away stops a video in the third row. I'm writing a test rather than changing app code. If that test shows the video being cut off, the fix belongs in the list's detach or recycle handling, not in the test.

No real player runs under test, so I mark a player as playing by hand. I give post 3 a videoPath in the fake server store so the third row of 最新 shows a video. Then I log in, switch to the tab, and wait until at least three rows exist. I check that video_ll is visible on row 2 and set CURRENT_JZVD to that row's player. Next I scroll by the first row's height plus one pixel. The test asserts that position 0 no longer has a view holder, which proves a row really left the screen, and that CURRENT_JZVD is still the same player. CURRENT_JZVD is static, so I reset it to null in a finally block to keep it from leaking into other tests.